The network-availability check used before server calls lives in a separate tool class, and callers across activities and fragments depend on it directly. Helpers are scattered. The aim is to consolidate the check with the shared configuration code so that every caller uses one place. Behaviour should stay the same.

Right now BaseFragment.freshData calls NetWorkInfo.checkNet(myActivity). Only when that returns true does it build a GetUserInfoControl on fresh_handler and fetch with the id read again from userSp. The same NetWorkInfo.checkNet guard sits in BaseActivity, LoginActivity, RegisterActivity, ForgetPassWordActivity, ResetPasswordsActivity and UserInfoActivity, which already imports CustomConfig for other purposes. Along the same lines, HomeFragment's dip2px helper moves to ScreenManager. I'm pointing checkNet at CustomConfig instead of keeping NetWorkInfo as a thin forwarder, so there is one home for the helper and no duplicate.

In this file the work is an import swap plus the single call. The gating logic and the fetch path stay as they are. CustomConfig.checkNet still needs a look to confirm it takes a Context and returns the same boolean meaning. Every other NetWorkInfo reference has to move before the class can go. A test should check that freshData issues the request when the network is reported up and skips it when it is down.